In CategoryAdapter, the local variable that holds the Gson-serialized category is named url_data in both tap branches. It is not a URL, and the name hides what actually goes into the intent. It should be named for what it holds, so readers don't misjudge what ListActivity and SubCategoryActivity receive.

In the tap handler, CategoryAdapter serializes the whole category with new Gson().toJson(category) in two places. The items branch sends it to ListActivity under "data". The sub-categories branch sends it to SubCategoryActivity under "category". Both store the string in a local called url_data, which suggests a link when the value is really the category as JSON. The same name shows up in MockCategoryAdapter, where it holds only the items list, and in SubCategoryAdapter. That makes the misleading name easy to copy, so I'm renaming it in those files too.

I'm renaming the local to categoryJson rather than something generic like json, because the comments already stress that the whole category is serialized, not just its items. The extra keys, titles, branch conditions and ad calls all stay exactly as they are. This is purely a rename with no behavior change, so there is nothing new to test. Existing checks on the "data" and "category" extras should still pass.